Every camera and microphone permission request in the app refers to permissions through cryptic single-letter accessors such as `PermissionLists.e()` and `PermissionLists.k()`. Nobody can tell which permission a call asks for without digging into the library. The call sites should name the permission they request, so that reviewers and maintainers can check them at a glance.

In the business-attestation fragment, the photo branch of the submit handler asks for the camera through `PermissionLists.e()` and then calls `choosePhotoGraph()` in the granted callback. The only hint that `e()` means camera is the rationale string beside it. The same opaque form shows up across many screens, and the audio-call screen pairs it with `k()` under a "microphone and camera" message. I want each call site to read as the permission it requests. That means descriptive accessors, `getCameraPermission()` and `getRecordAudioPermission()`, used everywhere, instead of per-file comments or local constants. Comments or constants would scatter the mapping and still leave the letters in place.

This should change nothing at runtime. The rationale text, the callbacks and the request flow stay the same. The risk is a mis-mapping, for example `k()` not actually being record-audio. So I still need to confirm each new accessor returns the same permission object as the letter it replaces. Then I need to sweep the remaining files so no `e()` or `k()` call survives. A test should assert that `getCameraPermission()` and `getRecordAudioPermission()` resolve to the camera and record-audio permissions.